In the calendar participant picker's view model, calls to the participant factory helpers are written with an explicit `Companion` qualifier. In Kotlin this is redundant noise that the IDE flags. The calls should read as ordinary static-style calls, with behaviour unchanged.

Two places in ChooseCalendarParticipantViewModel reach the factory functions on CalendarEventParticipant through `CalendarEventParticipant.Companion`. One is in setupOrganizerIfNeeded, which appends `generateOrganizerBySelf()` when no participant has the ORGANIZER role. The other is in the add-by-input path, which falls back to `generateForNewInvite` with the EMAIL type when no Account candidate matches by email or name, ignoring case. Kotlin resolves companion members through the class name directly, so the `.Companion` segment adds nothing. It compiles to the same call, and it makes the code look like Java interop.

I'll drop the qualifier at both call sites and leave the arguments and logic alone. There is no reason to add imports of the functions themselves, because keeping the class name makes it clear where they come from. Probably the functions are not annotated in a way that needs the explicit Companion path, but I should check that nothing overloads the names. No tests are needed, since behaviour is identical; a compile check is enough.